Two spots in Screen1 carry temporary locals that only alias another value: the symbol-joining helper keeps separate names for the built list, for `Scheme.apply` and for the loop cursor, and the constructor builds the null-value thunk under a throwaway name before storing it. The extra names make the code harder to read. Tidy both spots so they read directly, with exactly the same behavior.

Right now the symbol-joining helper builds an `LList` from `symbols` starting at index 0 and binds it to `symbolList`, then binds the same value to `rest`, which the loop uses as its cursor. It also copies `Scheme.apply` into a local `apply` that is used only once, in the final `apply2` call that runs `string-append` over the reversed list of names. Neither alias does anything. I am going to build the list straight into `rest`, typed as `Object`, because the loop already casts each step to `Pair` and compares against `LList.Empty`. I will call `Scheme.apply.apply2` inline. The loop body, the reverse, the `string$To$Symbol` conversion and the catch that calls `rethrow$` all stay as they are.

In the constructor, the thunk with id 15 is built into a local `method`, given its "source-location" property, and only then assigned to `nullValueThunk`. I will assign it to `nullValueThunk` directly and set the property on the field. The one ordering change is that the field now holds the thunk slightly before the property is set. That happens inside the constructor, and no other code runs between the two statements, so it should not matter. This is a pure cleanup with no new behavior. Any existing test that checks the joined symbol for a given array, and that the thunk keeps its source-location property, should still pass as before.